Text-display code across the app calls StringUtils2.toString to keep null strings out of setText, while the same helper is expected to live on StringUtils. Callers should use StringUtils consistently, so there is one obvious utility to reach for and the duplicate-looking class can be retired.

In IronsIndexTipsAdapter, when the record is a StarRankInfo.CharmRank, bean.tips goes through StringUtils2.toString before it is set on tipsTxt. Records of other types leave the previous text alone. The call is null-guarding glue: a null string should never reach setText. Many adapters and views follow the same pattern, including CustomToast, FeedbackTextAdapter, InfoAdapter, GoodsAdapter and RedTitleHolder. Having two classes with nearly the same name invites confusion, so I am moving every caller to StringUtils.toString. I am not inlining a null check at each site, because that would scatter the behaviour.

This only holds if StringUtils.toString behaves like StringUtils2.toString for null and non-null input, so I still need to check that method's contract. I also need to sweep the remaining callers, including comments that name StringUtils2, before StringUtils2 can go. A quick test should pin that toString(null) yields non-null text and passes ordinary strings through unchanged.